Several activities' updateDatas methods have comments saying each background colour has alpha 0 and draws fully transparent. The calls actually pass 0xFF000000 OR'd with the colour value, which makes them opaque. Anyone reading the comments gets the wrong idea about what the views look like. The misleading explanations should go so the comments match the behaviour.

In updateDatas, every setBackgroundColor call already sets the top byte to 0xFF, for example 0xFF000000 | 4238944 or 0xFF000000 | 15825574. The comments above these calls still argue that values below 0x01000000 leave alpha at 0 and the view transparent. That was true of a bare literal but not of what is passed now, so the comments are stale and contradict the code. The same stale note sits in many sibling activities, including one that passes a full literal like 0xFF329656.

I could reword the comments to say the colours are opaque. I would rather delete them, because the OR with 0xFF000000 states the alpha plainly and a restated comment can drift again. I leave the unrelated comments alone, such as the ones about listener replacement and references to the activity. Runtime behaviour does not change. A useful test would assert that these views' background colour has alpha 0xFF. The remaining activities that change alongside this one drop the same wording too.